Two things in IntroductionActivity need fixing. A user who has already accepted the terms and opens the introduction again cannot continue, because validation still requires the terms checkbox, which is probably hidden for them. Separately, tapping audio dims the screen even when the player refuses the track. Returning users should be able to continue, and the overlay should appear only when the audio sheet actually opens.

Right now validate() checks mCheckBox.isChecked(). When the activity is started for someone who has already accepted, the checkbox is expected to be hidden (the test asserts View.GONE for cb_introduction_terms). So the user can never tick it, and the start button just shows the "no accept terms" snack. The real source of truth is the stored acceptance, PreferencesUtils.isAcceptedTermsConditions(this). I'll validate against that. Ticking the checkbox probably already saves the preference, but I still need to confirm that, or first-time users would be blocked.

In onClickAudio, mViewOverlay is made visible before mBottomSheetLayout.canPlayed() is checked. When playback is refused, the overlay stays up with no sheet under it. I'll move the setVisibility call inside the branch. The same pattern exists in SelectionProgramActivity, RecoveryActivity and the program fragments, so they get the same fix. The test should open the activity with the accepted flag, assert the checkbox is GONE, click btn_start, and check that it navigates to SelectionProgramActivity.